The world-identifier array that the WorldEdit logging hook passes along is named `worlds`. That reads like a list of worlds. It actually carries a world id (possibly null) plus a world name. Rename it so readers don't misread what the sink receives.

Right now `LogExtent` stores a `String[] worlds` taken from its constructor. On each real block change within budget, it hands that array to `sink.change`. The sink interface documents the array as the world id, which may be null, followed by the world name. So the plural `worlds` suggests several worlds when there is really one world described two ways. This is the same kind of vague naming being cleaned up elsewhere, such as the `ru`/`eu`/`rb`/`eb` parameters and the local `now`.

I'll rename the field, the constructor parameter and the argument to `worldIds`, matching the name the `WorldEditSink.change` signature and its doc comment now use. The change is purely a rename. Behaviour stays the same: the budget counter, the `before.equals(after)` check and the exception swallowing are untouched. Positional calls need no edits, and the compiler will flag any leftover references to the old field. Existing tests of change reporting should still pass, and no new test is needed.